After a successful login, WeiboAuthorizeCallback starts another Weibo authorization step. What the owner actually needs at that point is the Weibo user's profile information, delivered to its sinaListener. Sending the user back through authorization is the wrong step. Login should go straight on to fetching the user's details.

WeiboAuthorizeCallback is a LoginCallback. Its onSuccess now calls WeiboManager.authorize with owner.activity and owner.sinaListener. That runs authorization a second time after login has already succeeded, when the owner wants user info on that same listener. I'll switch the call to WeiboManager.requestUserInfo, keeping the same two arguments, so the listener still gets the result. I'll also update the class comment, which currently says onSuccess starts authorization.

The other choice would be to change the owner so it requests user info itself once the authorize flow finishes. That spreads one flow across two places, though, and this callback is already the point where login success is handled. I still need to check a few things. Does requestUserInfo accept (Activity, listener)? Does sinaListener handle a user-info response the way it handled the authorize result? And does owner.activity stay non-null when onSuccess fires? A test should confirm that onSuccess triggers a user-info request rather than an authorization, and that the response reaches sinaListener.